The recipe details screen crashes in two situations. One is when the user types a servings value that is not a valid number, such as a lone "." or "-". The other is when the user leaves the screen while the recipe is still loading. The screen should ignore bad input and cope with leaving mid-load, without crashing or leaking the progress dialog.

The number-of-units handler checks only that the text is non-empty and then passes it straight to Float.parseFloat. Partial input such as "." or "-" throws NumberFormatException, and the app dies. The lowest-risk fix is to catch that exception around the parse, log it with Log.e under TAG, and return 0 before the secondary text or calories are touched. Invalid text then leaves baseFood.numberOfUnits unchanged, which matches how empty input already behaves. Tightening the input type instead would still let "." through, so catching the exception is more robust.

The second crash is in the async load. When the user leaves, the view is torn down, but onLoadComplete still dismisses the spinner and calls showFoodItem, which probably touches views that no longer exist. I'll return early when getView() is null, after storing foodItem and dismissing the spinner. I'll also override onDestroyView to dismiss the spinner if it is showing, so the dialog doesn't leak a window. Tests should cover input like "." leaving the servings unchanged, and a load completing after the view is destroyed without throwing.